On the yearly execution-statistics screen, two things go wrong. On 1 January the default range is broken: the end date is yesterday (the previous 31 December), but the year is taken from today, so the end date falls before the start date. Also, when the user switches between the two court scopes in the dialog, the first year in the list is reloaded, yet the highlighted year and the date label keep showing whatever was selected before. The screen should show one consistent year everywhere.

Right now `jsrq` is derived from `time`, which is yesterday, while `dqnf` is formatted from `System.currentTimeMillis()`, which is today. The two agree on every day except 1 January. On that day `dqnf` is already the new year and `jsrq` is still the old year's 31 December, so `endDate` ends up before `startDate`. Formatting `dqnf` from `time` ties the year to the same day as `jsrq` and removes the split. `qyn`, computed as `dqnf - 1`, moves along with it, and I expect that to be correct. I still need to check how the year list is built from `dqnf` or `qyn`, so that the list is not one entry short around New Year.

In the scope dialog, positions 0 and 1 set `tvName` and `typeYear` and load the web view with `list.get(0)` covering `-01-01` to `-12-31`. They never update the adapter selection or `tvTjsj`, so the highlighted year and the label stay stale. Another option is to reload whichever year is currently selected, but the dialog code already commits to `list.get(0)`. Resetting the UI to match that is the smaller fix: call `adapter.setPostion(0)`, then `notifyDataSetChanged()`, and set `tvTjsj` to the same range string. I am copying this into both branches rather than restructuring the code. Position 2 only dismisses the dialog and stays as it is.

Tests should cover three things. First, with the clock fixed at 1 January, `startDate` must be on or before `endDate`. Second, after picking a later year and then switching scope, the highlight must be on index 0. Third, in that same case, `tvTjsj` must match the URL that was loaded.